The business profile onboarding email fragment logs two unexpected situations through a Timber method called `m`. One is when the user adds an email but it is not available. The other is reaching the email step without a credit card. These messages should go through standard Timber debug logging, so they behave like the project's other diagnostic logs.

Two branches in BusinessProfileOnboardingEmailFragment write a message through `Timber.m`. The first runs when the user adds an email but it is not available, the branch opposite the one that calls markEmailChecked and submitEmail. The second is the elvis fallback when viewModel.creditCard().value is null on the path without a personal account, so createBusinessProfile is skipped. It is unclear what `m` does. It may be a project extension or something that does not fit the standard Timber API, and it still needs a look. I want these to be plain debug logs that reach whatever Timber trees are planted, with no special handling.

The smallest fix is to call `Timber.d` at both sites and keep the message text as it is. I am leaving control flow alone: the fallbacks still only log and the fragment still does nothing else. I considered raising these to warning or error level, since one message calls the case "impossible". I am keeping the scope narrow and using debug. Once `m` has no callers here, whatever defines it may need removing, but that is outside this file. No test really needs to pin this down beyond the build compiling.